The slider layout tracks the drag helper's state with bare integers: 0, 1 and 2. Comments next to those checks explain what each number means. This is fragile. A reader has to trust the comments, and a check could quietly test the wrong state. Related code in other components has the same habit of bare sentinels like -1 and raw colour or API-level values. The slider's drag-state handling should read in terms of idle, dragging and settling states. Behaviour must stay exactly the same: open/close callbacks and the idle relayout still fire at the same moments.

The class holds `dragState` as an int that starts at 0, and `onViewDragStateChanged` stores the incoming state there. Today the code compares against literals. `isMoving2` returns true for 1 or 2. The callback fires `onSliderClosed` or `onSliderOpened` when the state goes from non-zero to 0. It also calls `onSliderOpened` on 1, and calls `relayoutPanels(false)` on 0. The comments "dragging or settling" and "0 = idle, 1 = dragging" are the only record of what those numbers mean. Those numbers match ViewDragHelper's own state constants, so the cleanest fix is to refer to them directly.

I'll statically import `STATE_IDLE`, `STATE_DRAGGING` and `STATE_SETTLING` from `androidx.customview.widget.ViewDragHelper`. Then I'll replace every literal, including the field initializer, and drop the explanatory comments, since the names now say the same thing. I could add a local enum or private constants instead. But that would copy values the helper already owns and could drift from them. The int field also has to keep receiving the helper's raw state, so mapping it to an enum would just add a conversion step. Using the helper's constants keeps a single source of truth.

This is purely a readability change. The comparisons keep the same structure: the non-idle-to-idle transition, the dragging check, and the idle relayout. The same cleanup is going on elsewhere, with `View.NO_ID`, a no-position name for -1, `Color.BLACK` and `VERSION_CODES.LOLLIPOP_MR1`, but none of that touches this file. A test, if any, should drive a drag to idle. It should check that `onSliderClosed` fires when the slider ends showing the centre and `onSliderOpened` fires when a drag starts. It should also check that `isMoving2` is true while dragging or settling and false when idle.